The formation screen reads the coin count through `host.petState.getCoins()`, while player money is meant to come from the player object. The screen should show and compare coins against the player's money, so the displayed balance and the affordability sorting match what purchases actually check.

Right now `FormationScreen` takes the coin count from `host.petState.getCoins()` in two places. It uses it to fill the background text's placeholder through `replace` with `placeholder0`, and it uses it as the comparator `threshold` when nothing is placed before `ViewSorter.sort` runs on the waiting list. The related code is moving to `player`. The click handler's cost checks against `template.code`, the feed and claim checks, and `StatsPanel`'s limit all read from `player` now. If this screen kept reading `petState`, it could show a balance, or sort by affordability, using a value that differs from the one the purchase check then applies.

My plan is to switch both reads to `host.player.getMoney()` and keep everything else as it is. That means the placeholder replacement stays, and so does the threshold of 0 when `placed` is true. Any other remaining `petState` coin readers still need a look. A test should pin two things when nothing is placed: the rendered money text equals the player's money, and the sort threshold equals that same value.